When a viewer picks a different episode of a series on the play detail screen, the comment editor keeps the episode that was loaded first. Comments written after switching then go under the wrong episode. The editor should follow the episode that is actually playing, so each comment lands on the part it is about.

Today `initCommentInfo()` runs once, inside the block that also calls `bindListeners()` and `refreshCommentShow()`. That is the first-time setup path, so the editor is configured only with the episode the screen opened on. Separately, the method that calls `commentShowView.prepareInitParams(...)` with `presenter.getPlayId()` already runs again when the played episode changes. The comment list follows the new part, but the editor does not. I'll move the `initCommentInfo()` call out of the one-time block and into the end of that method, right after `prepareInitParams`. The editor and the list are then set up together every time the playing episode changes. I'll need to check that calling `initCommentInfo()` more than once has no unwanted effects.

The test plays the first part of Harbour Lights, after first resetting the saved progress to part 1 because an earlier test may have left it at part 2. It then clicks the "part 2" entry and waits until the server records a play of e0102. Finally it fires `onPageFinished` on the editor's WebView and checks that the last loaded URL carries `videoId:"e0102"`.